On the ongoing ritual screen, the scaffold's timer slot stays blank. RitualTimerContent holds the screen's state and store but draws nothing. It should show the ritual content for the store's current state and send user actions back to the store, so the running ritual is actually visible.

Right now RitualTimerContent.invoke ignores its scope, composer and change flags and just returns Unit, so the slot in OngoingRitualScreen's scaffold is empty even though state and store are passed in. The fix is to have the lambda compose ScheduleCalculator.AnimatedVisibilityWrapper with the store and the current value of state, cast to OperationResult. That composable shows the content while rituals are displayed and routes intents through the store. I read state.getValue() inside invoke rather than caching it, so each recomposition picks up the store's latest state. I also keep the usual skip guard: when (changed & 17) == 16 and the composer reports that it can skip, I call R() and draw nothing new.

This lambda takes a scope argument, so the scaffold body must pass its column scope to the slot instead of calling the composer-only form. The ScaffoldContentLambda change does that by checking arity before choosing o() or p(). The cast to OperationResult probably needs checking against what the store actually emits. A test should confirm that the wrapper renders for a displayed ritual, that intents reach the store, and that a skippable recomposition is skipped.